When a summary request has already been retried more than five times, the user gets the "MAX_TEST_TIMES" error and the pending task is cancelled, yet another signed request still goes out and the retry count keeps rising. Once the limit is hit, retrying should stop completely.

Today, when recordSummaryCallback is present and summaryViewModel.retryCount is above 5, the code calls showError("MAX_TEST_TIMES") and cancels summaryViewModel.pendingTask if there is one. Then it falls straight through to retryCount++ and builds and sends the signed request anyway. The cause is a missing exit after the limit branch. The comment even says "This attempt is then counted and sent", which describes the bug as if it were intended. I'll add a break right after the cancel so control leaves the enclosing block, which is probably a switch case given how the surrounding code flows. I'll also reword the comment to "Otherwise". Wrapping the increment and send in an else would also work, but it would nest a long block for no gain. A break keeps the normal path flat.

The threshold stays strictly greater than 5. A count of exactly 5 still sends once and becomes 6, and the next call stops. The no-callback path is untouched. A test should pin down two cases. With retryCount at 6, showError is called, the future is cancelled, no request is sent, and the count stays at 6. With retryCount at 5, a request is sent and the count becomes 6.